The change-password dialog uses names that mislead anyone reading it. The stored listener is called otpListener, which points to the one-time-password verifier, but it belongs to the password-change flow. The save and cancel buttons are called btn and btn1, which say nothing about what they do. Similar vague names turn up in other dialogs and in the registration screen. I want these identifiers renamed so each one states what it is, with behaviour left exactly the same. Clearer names make the dialogs easier to maintain and lower the risk of mixing up one dialog's callbacks with another's.

ChangePasswordDialog keeps a static OnNetworkObserver that createChangePasswordDialog assigns. Nearly everything else in the class uses it. attemptChange calls its getDisplayString to fetch the validation messages: field required, invalid password and passwords not matching. The same method calls startSending before it dismisses the dialog and starts ChangePasswordTask. When the task finishes, its post-execute handling reports back through onNetworkError or onTaskDone. The problem is that this field is named otpListener. That name was probably borrowed from the OTP verifier dialog's structure. It makes a reader think the change-password flow reports to the OTP verification listener. It does not. It reports to whatever listener the caller passed in.

I am renaming the field to changeListener. I considered a more generic name like listener, but the parameter of createChangePasswordDialog is already called listener. Reusing it would force a this-style qualification, or it would look like a shadowing bug, in a static context where neither helps. changeListener ties the field to this dialog's purpose and stays clearly apart from the parameter. The two buttons get names that match their layout ids: saveButton for R.id.save_button and cancelButton for R.id.cancel_button. That replaces the meaningless btn and btn1.

Because this is a pure rename, the risk is missing a reference, and the compiler will catch that. Every use of the field goes through the same name: the validation branches in attemptChange, the startSending call, and both outcomes in the task's result handler. The save handler still calls attemptChange and the cancel handler still dismisses alertDialog. The field stays static and private, so no caller outside the class depends on its name. The static mTask and alertDialog fields stay as they are. I am not changing the null check on the result or the order of dismissal and task start.

The same cleanup goes into the sibling code. In OTPVerifierDialog the buttons become confirmButton and cancelButton. In RegisterActivity, the onCreate parameter becomes the conventional savedInstanceState. The spinner placeholder views become licenseDummyText and langDummyText. The second JSON array, read from ALL_LANGUAGES, becomes langArray. Each rename has to reach every place that captures the variable, such as the final TextViews used inside the click listeners.

No new test logic is needed, since behaviour must not change. The existing flows should still pass. An empty or invalid password, or a mismatched confirmation, should still set the right error text through the listener. A valid submit should call startSending exactly once and then onTaskDone or onNetworkError.